PageRouteLambda forwards its stored action directly into SettingsScreensKt.settingsScreen and AccountScreensKt.FriendList. Those screens now expect the callback in the project's ge function-type form rather than the raw value, so the route lambda no longer fits them. Both routes should keep rendering as before.

Right now invoke switches on i. Case 0 calls settingsScreen and every other value calls FriendList. Both pass host, the raw this.action, the composer, and y0.q_2.M(this.flags | 1), then return Unit.INSTANCE. The screen entry points are moving to ge-typed callback parameters. Other call sites are moving the same way: ScreenContent2 now wraps its callbacks with ge.Function0.of and ge.Function1.of before it calls AccountScreensKt. Here the stored action also has to be adapted before each call.

I could change the field type of action. That would ripple into whatever builds PageRouteLambda, so that still needs a look. Instead I'll wrap the value at the call site with ge.a_2.of(this.action). This matches how ScreenContent2 adapts its callbacks, and it leaves host, the flags handling and the branch selection exactly as they are. I still need to confirm that ge.a_2 is the arity settingsScreen and FriendList now declare. A test should render both branches and check that triggering the action still reaches the original callback.